On the share-with-friends screen, if fetching images fails, either because there is no internet or because of some other error, only a toast appears. The pull-to-refresh spinner keeps spinning and the list area is left as it was. The screen should stop refreshing and show its error state so users know the load failed and can retry.

In the webservice callback of Activity_Share_With_Friends, the success path hands the response to ProcessFetchImages. The "internet unavailable" branch and the generic error branch only show a Toast. Nothing resets pm_add_records_list_swipeRefresh, so a pull-to-refresh that ends in failure leaves the spinner running. The records view also stays visible while the error layout stays hidden. The screen never reflects the failure beyond a brief toast.

In both error branches I want to set isRefreshing to false, set pm_add_records_list_recordFound to GONE, and set pm_add_records_list_ll_error to VISIBLE, keeping the existing toasts. I'll repeat the three lines in each branch rather than factor them out, because the two branches differ only in their message. The success path presumably hides the error layout again on a later successful fetch, but I still need to check that ProcessFetchImages does this. A test should cover both failure strings: the refresh indicator stops, the error view is visible, and the records view is gone.